The template preview screen no longer builds against the rest of the project. Its calls to the image loader, the coroutine dispatcher, the Douyin share helper, the view model and the preview video view use names and signatures that those components don't provide. Several of the names are unclear short forms. I want the screen to compile and keep its current behaviour: cover background, image preview, share-config fetch, image and video sharing to Douyin, saving, and self-healing video playback. It matters because this screen is where users view and share their generated results, and a broken build blocks every release.

Right now the preview activity talks to several components through names that none of them expose. The Glide chains call I0, A, X0 and E0. Background work is sent to Dispatchers.c(). The share config comes from viewModel.fetchShareConfig using the raw taskId. The Douyin helper is started with init and then called through shareImage and shareVideo. The playback watchdog asks the video view for isPlayError, restorePlayback, lastRenderTime and playState. It is unclear what I0, A, X0, E0 or c() are meant to be. From the position of each call and its arguments I can tell what is intended, so I treat these as calls to fix rather than behaviour to keep.

The Glide calls map by usage. The resource passed twice before into() is the placeholder and the error drawable, so they become placeholder and error. The MultiTransformation goes to transform. The pair taking GifDrawable and WebpDrawable classes with matching transformations is optionalTransform. The same substitution is needed in the template list adapter, which also needs .listener for its load listener, so I'll keep the two places consistent. Every withContext(Dispatchers.c()) wraps blocking work: a size lookup that the comments say may wait on network calls, Glide's blocking get, frame extraction and URI preparation. Dispatchers.IO is the correct target, not Default.

For sharing, the Douyin manager's entry points are initSdk and a single shareSingleMediaToPublishPage. That call takes the activity, the URI, a DouYinMediaType, a DouYinShareExtras and a boolean. I pass IMAGE or VIDEO to match the old call and an empty DouYinShareExtras so no title or hashtags are added that weren't there before. I pass true for the boolean, but I still need to check in the manager what that flag controls before I rely on it. The surrounding error handling stays the same: the image path keeps its runCatching and toast, and the video path still calls markResumeNeeded after handing off.

The view model exposes getShareConfig, which takes a String id, so I convert taskId with toString(). The isExample flag passes through unchanged. That is only safe if the server treats the string form of the id exactly as it treated the number, and it probably does.

On the video view, the existing methods are isErrorState, forceResumePlayback, lastFrameTimeMs and debugState. isManagerBound and isActivePlayer do not exist yet, so I'm adding them to EmptyListControlVideo. isManagerBound is true while the view holds its own manager. isActivePlayer additionally requires a non-blank last URL. The watchdog logic itself does not change. It rebuilds when the view is missing or in error. It force-resumes when the view is unbound or inactive. It treats the render as lost when no frame time exists (0) or the last frame is older than RENDER_LOST_WINDOW_MILLIS; the comment's example of a 1600 ms gap counting as lost against 1500 fits that. If lastFrameTimeMs keeps a different baseline from SystemClock.elapsedRealtime(), the gap comparison breaks, so I need to confirm which clock it records.

Other callers of renamed view-model and API methods, such as the template select activity and the music dialog, need the same alignment. To verify, the module has to compile. Then, on a device: the cover background and error placeholder appear, GIF and WebP previews keep their fit-center animation, sharing an image and a video each opens the Douyin publish page, and returning from a video share rebuilds the player. A unit-level check could pin down the renderLost rule: no frame means lost, a frame within the window is kept, and an older frame triggers a rebuild.